BalancesViewModel builds its loading and error state updates by hand, calling ApplicationsState's copy helper inline, rather than going through the shared loading-state reducer that the other compiled screens already use. The applications case of that reducer sits outside the build. The applications screen should share the reducer, so every screen updates loading state in one consistent way.

When loading starts, BalancesViewModel calls ApplicationsState.`copy$default` with the new loadingState and mask 3. On Failure it does the same with LoadingState.ERROR, then calls showError. The applications branch of the reducer, case 0, lives in ExternalLoadingStateReducer, which is out of the build. That is probably why the view model inlines the copy. Now that the screen compiles against ApplicationsState, I can move case 0 into LoadingStateReducer. The alternative is to keep the inline copies, but then two paths describe the same state change, and the notes that list which cases are external would stay wrong.

I will add case 0 to LoadingStateReducer using `copy$default` with mask 3, which matches what the view model does today. I will drop it from ExternalLoadingStateReducer and take it out of the case lists in both comments. Both reduce calls then construct LoadingStateReducer(loadingState or ERROR, 0), invoke it with SimpleContext(state), and cast the result back to ApplicationsState. The success path keeps its own copy with mask 1. A test should check that starting a load and a Failure change only the loading state and leave the other fields as they were.